The call-record settings screen refers to its views through `R.ViewIds.*` rather than the standard `R.id.*` that Android's resource generation produces. The same pattern shows up in the touch-edit activities and in the generated binding for this layout, which also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Against a normal Android build these references probably fail to resolve, so the screen does not compile or wire up. The activity should resolve its views and route its clicks through the standard resource ids, with no change in behaviour.

Right now `onCreate` in `CallRecordSettingActivity` looks up every view it uses through `R.ViewIds`. That covers the back button, root view, title, the XCheckBox toggles (msc, dialog translation, record, local, auto role, fine, float view), the tip text views, the open button, and the translation layout and tip it shows or hides depending on the device type. `onClick` switches on `v.getId()` against `R.ViewIds` constants for the same views. If nothing in the project generates an `R.ViewIds` class, all of this is broken.

I think the cause is plain: the build tooling puts view ids in the nested `R.id` class, and `ViewIds` is probably not a real member of `R`. The other files hit the same problem. `HeadsetTouchEditNanoActivity` imports `tws.iflytek.headset.R.ViewIds` directly. The binding class imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The most direct fix is to rename each reference to `R.id.<same name>` and leave every id's suffix unchanged, because the layout XML declares those names. I considered a few alternatives: adding a `ViewIds` alias class, moving this activity to `CallRecordSettingLayoutBinding`, or replacing the switch with per-view listeners. Each of those adds structure or behaviour change that nobody asked for, so a mechanical rename is cleaner and easier to review.

One edge case is the switch itself. `case` labels in Java need compile-time constants. In an application module `R.id` fields are `static final`, so the switch should still compile. If this code ever moves into a library module the fields stop being final and the switch fails, but that is not the situation today. It is worth noting because the binding mentions an id that comes from `com.vl.sbc.R`. I will check that none of the case labels here depend on a library `R`. From what I can see, every one of them uses the app's own `tws.iflytek.headset.R`.

Behaviour should not change at all. The firmware comparison that sets `closeTransVersion`, the BUDS-only visibility of `trans_layout` and `trans_nomal_tip`, the SettingsCache keys, and the OpCodeManager events (A0227, A0276, and A0078 when the float view is turned off) all stay untouched. I am only changing the id names. Some things in this file look odd, such as the key `tws.iflytek.headsetIFLY_CALL_RECORD_AUTO_MSC` with no dot, the `trans_nomal_tip` spelling, and `floatViewCheck` being initialised from the MSC key. I am leaving all of them alone, since each one has to match existing data or XML names and fixing them belongs in a separate change.

The companion files need the same treatment: `HeadsetTouchEditTitanActivity`, `HeadsetTouchEditNanoActivity` (where I also drop the `R.ViewIds` import and qualify with `R.id`), and the generated binding, whose `missingId` lookups and imports need correcting. After that I will search the whole project for any remaining `ViewIds` references so the build is clean.

For verification, the most important thing is that the module compiles. After that, a simple instrumentation or Robolectric test should launch `CallRecordSettingActivity` and assert that each id it relies on resolves to a non-null view. It should also perform clicks on back, record_check and fine_check and check that they reach the expected branches, for example that toggling fine_check flips `tws.iflytek.headset.isCallRecordFine` in SettingsCache. On a non-BUDS device, the test should also confirm that `trans_layout` ends up GONE.